The injected fields in SelcomPresenter are ordered haphazardly, with the view first and shared services scattered through the block. Reorder them so the shared infrastructure comes first and the view comes last, making the dependencies easier to scan. Behaviour must not change.

SelcomPresenter declares plain @Inject fields: view, activity, service, model, stateHolder, dataSource and loadingProgress, in roughly that order. Shared infrastructure (NetworkService, PreferenceTaskDataSource, LoadingProgress) is mixed in with screen-specific pieces such as the view and SelcomModel. That makes the block harder to read than it needs to be. I'm reordering the same fields: service, dataSource and loadingProgress first, then activity, model and stateHolder, with the SelcomContract.View at the end. The other presenters and models are getting the same kind of reshuffle.

I'm only moving declarations. I'm not adding, removing, renaming or retyping anything, and I'm not switching to constructor injection. That keeps the risk near zero. Dagger probably assigns the fields in declaration order, but these are bare assignments with no setters, so the order should not matter. The constructor comment still holds: no field is used during construction. The existing tests and a clean Dagger build should be enough to confirm nothing shifted.